The static accessors on AppComponents have misleading names. getSettings returns the ItemStore, and getModelHelper returns LauncherSettings. Callers can't tell what they are getting, and this confuses people reading or writing launcher code. The public accessors should be named after what they actually return.

Right now AppComponents exposes static getSettings(), which hands back the ItemStore via instance.getItemStore(), and getModelHelper(), which returns LauncherSettings.getInstance(). Desktop, Dock, AppDataStore, AppsLoadCallback and the tests all read as if they fetch "settings" when they actually get items. The fix is to rename the statics to getItemStore() and getLauncherSettings(). That clashes with the protected abstract getItemStore() that subclasses like LauncherCallback implement. Java won't let a static and an instance method share a signature in one class, so the getItemStore() hook needs a new name, provideItemStore(), and getAppDataStore() becomes provideAppDataStore() to match. That also separates "subclass supplies" from "caller fetches."

In LauncherCallback, the overrides become the provide* versions. open() calls provideAppDataStore() for its app lookup, and the lazy, synchronized ItemStore creation stays as it is. Every caller of the old statics needs updating. getWorkspaceHelper and getLauncherActions keep their names for now, though they probably deserve a look later. No behaviour changes, so the existing HomeActivityTest assertions should keep passing with the new names.